Across the song menus, the parallel lists that hold each song's album name and its album artwork id are mixed up. The details dialog shows the artwork id where the album name belongs. Favourites and user playlist rows store the two values in each other's columns. Ringtone entries get them backwards in ALBUM and ALBUM_ID, and the player receives them in the wrong slots. The album name should go wherever an album is expected, and the artwork id wherever an icon or album id is expected. Right now album labels are wrong and artwork lookups can fail.

Right now every place in this class reads `InnerSongsDisplay.songIcons` when it wants an album name and `InnerSongsDisplay.songAlbums` when it wants an icon. The details dialog sets `albumText` from `songIcons`. The favourites insert puts `songIcons` into `songalbum` and `songAlbums` into `songicon`. The ringtone `ContentValues` put `songIcons` under `MediaStore.Audio.Media.ALBUM` and `songAlbums` under `ALBUM_ID`. The `PlaylistParcel` is built with `songIcons` in the third argument and `songAlbums` in the fifth. A comment in the favourites case even defends this as matching the ringtone pairing. The mistake is consistent, which is why it has survived, but the names say the opposite of how the lists are used.

I want to make each list mean what its name says: `songAlbums` carries album names and `songIcons` carries the album id used for artwork. The code hints at another route, which is to keep the crossed usage and just document it. That leaves a trap for every new caller, and some callers already get it wrong. So I'll swap the usages at each site instead. That covers the dialog, the favourites insert and the ringtone values. It also covers the parcel construction, whose slot order is probably names, paths, albums, artists, icons. I should confirm that against the `PlaylistParcel` constructor. I'll also drop the comment that explains the crossed pairing, since it stops being true.

This only works if every other user of these lists agrees. The sibling `SongMenu`, `OpenPlayerClickListener3`, both add-to-playlist listeners and `RenameSongListener` need the same swap, including the `album` values in the rename insert. I still need to check where `songAlbums` and `songIcons` are filled from the cursor, so that the names really match the contents. I also need to check the code that reads favourites, user playlists and the saved current-song preference back out. If any of them keep the old crossed order, fixing the writers alone would break them.

There is also existing data. Favourites and user playlist rows written before this fix hold the album id in `songalbum` and the album name in `songicon`. After the fix, new rows will be correct but old rows will read back swapped. I need to decide whether the stored rows should be migrated or whether this is acceptable. The `indexOf` lookups are unchanged. A missing title still gives -1 and the `get` calls throw. In the favourites and dialog cases that throw stays inside the existing try blocks.

A test should pin down where each value ends up for a song whose album name and album id differ. The details dialog should show the album name. The favourites row should hold the name in `songalbum` and the id in `songicon`. The ringtone values should carry the name under `ALBUM` and the id under `ALBUM_ID`. The parcel handed to the player should return the album name and icon id from their matching accessors. The same checks for the playlist inserts would guard the sibling listeners too.